Code reaches the application object in several different ways: AppEnvironment.getApplication(), MyApplication.getInstance(), MyApplication.app and MyApplication.instance. This should become one consistent accessor that every utility uses. That makes it clear which context is meant and keeps the app-start behaviour testable.

In MediaUtil, playing a raw resource builds an android.resource URI from AppEnvironment.getApplication()?.packageName and passes MyApplication.getInstance() to setDataSource. verifyFileDescriptor also opens the content resolver through MyApplication.getInstance(). Elsewhere, FileUtil uses MyApplication.app, PreferencesHelper uses MyApplication.instance, and FileUriHelper uses getInstance(). These are probably the same object under four names. That spread makes it hard to change how the application is captured. I am settling on a single property, MyApplication.application, together with AppEnvironment.application as a property. I am not keeping a getter function, because Kotlin callers read a property more naturally.

The change itself is mechanical. The only thing to be careful about is keeping the nullable safe call on AppEnvironment.application, so the URI build behaves as it does now if the application is not yet set. Every other file that uses the old names has to move over in the same step. That includes the dataStore extension rename in PreferencesHelper and the LogUtil-to-Logger switch in FileUtil, or the build probably breaks. A Robolectric test should pin down two things: that RuntimeEnvironment's application is the same instance as AppEnvironment.application, and that foreground/background tracking still follows activity stops.